On the rate-day-score screen, the chosen score is shown only as a large number above the vertical slider. Nothing beside the slider shows which score each position stands for, so users can't tell where 1 and 10 lie or how far along they are without reading the number and dragging. The wanted result is a column of the scores 10 down to 1 running along the slider's full height, with the current score marked. It should follow the step-indicator look used elsewhere in the app, and the slider should still fill the space left above the "next" button.

Right now RateDayScoreScreen draws a Column holding the title, a displayMedium Text with state.score, an AndroidView that hosts a VerticalSeekBar built by ProgressSliderFactory, and the ButtonPiece. The slider gets Modifier.weight(1f).width(96.dp), so it takes all the space between the number and the button. Its update block calls SetSliderProgress(state.score), and its callback maps positions 0 to 9 to scores 1 to 10 through ScreenActionHandler(9, viewModel). The large number is the only clue about the scale.

We already have a shared renderer for this, UiUtils.renderStepIndicator in app.ui.support. Other screens are moving to UiUtils helpers such as renderSectionTitle in the same way, so I'd rather call it than hand-build ten Text rows. Drawing the labels inside the AndroidView is not worth it, because the indicator is plain Compose content. I'll wrap the indicator and the slider in a Row. The Row takes over weight(1f) plus a top padding of 16.dp, so the spacing the number's padding gave is kept. Both children use fillMaxHeight, so the scale lines up with the slider's track. The slider keeps its 96.dp width. The helper is called with its arguments spelled out: score, a 0, currentComposer, and the modifier, an order unlike the renderSectionTitle calls, which put the modifier before currentComposer and the 0s after it. I still need to check that order against the helper itself. I'm also dropping the big score Text, since the indicator's mark now shows the chosen value.

The mapping has to stay right. The slider's position 0 is score 1, and the indicator lists 10 at the top down to 1. I need to confirm which end of VerticalSeekBar counts as position 0, so the marked row sits next to the thumb and is not mirrored. Another check is whether the indicator's rows split its height evenly the way the slider's track does. If they don't, the labels will drift away from the thumb near the ends. Scores at the bounds, 1 and 10, are the cases to look at.

A test should set state.score to values like 1, 5 and 10 and check that the indicator marks exactly that score. It should also drag or set the slider and confirm that the viewModel gets position + 1 and the mark follows. It should check that the "next" button still sits below the Row and still saves.